The student list screen's binding class looks up every view through `R.id_2.…` rather than `R.id.…`. It is unclear what `id_2` is meant to be. It does not line up with where the app's layout ids live, so the binding does not resolve against the resource class and the module fails to build.

The wanted outcome is that every view lookup in this binding points at the normal layout ids. The fragment should then build and bind its grade, class, search, clear-all, date, list and FAB views as before. Sibling fragments have the same problem and need the same treatment.

Today the `IStudentFragment_ViewBinding` constructor fetches each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. It then attaches a `DebouncingOnClickListener` to the clickable ones that forwards to `target.onViewClicked`. Every id it passes is written as `R.id_2.<name>`: `txt_Grade`, `linear_Class`, `search_img`, `fab_create`, `linear_enddate`, and the rest.

The resource class is imported as the app's `R`, and the ids it generates sit under `R.id`. I don't know what `id_2` was intended to be. Nothing in the project suggests a second id holder that should exist, so these references probably just fail to resolve. The whole binding, and the fragment that depends on it, cannot compile.

The fix is to point every lookup at `R.id` and keep the same member names. The new `StudentPickupFragment_ViewBinding` already does exactly this, with `R.id.search_img`, `R.id.et_search` and `R.id.txt_clear_all`, so the shape is known to be right.

I considered other options. One is to make `id_2` exist somehow, but `R` is generated from resources and I don't want to fight the build tooling for a naming quirk. Another is to rewrite the fragment onto `findViewById` or a different binding mechanism. That would touch the fragment itself and its `onViewClicked` dispatch for no gain. Renaming the qualifier keeps the field assignments, the description strings, the listener wiring and the stored `linearGradeView` / `searchImgView` / `fabCreateView` references exactly as they are. The debouncing behaviour described in the comments is also left untouched.

I need to watch a few edge cases. The id names are case-sensitive and mixed-case: `txt_Grade`, `linear_Class`, `rb_upcoming_ActiveRequests`, `parent_viewAnimator`. They must match the layout XML exactly, or the build fails again under a different message. Any id that compiles but belongs to another layout will instead fail at runtime. In that case `findRequiredView` throws, naming the field and method from the description string. So I should check each name against the fragment's layout rather than trust the old spelling.

Some ids are shared with other screens, such as `et_search`, `search_img`, `txt_clear_all` and `llheader`. That is fine, since lookup is scoped to `source`. The `unbind()` method probably only nulls fields and clears listeners, but it still needs a look for any stray `id_2` use.

The same problem exists in other binding classes. `ShuffleStudentFragment_ViewBinding` and `StudentNormalFeeFragment_ViewBinding`, with its `_trans` and `txt_Date_history` ids, need the identical change. Other fragments probably do too, so I'll search the project for `id_2` and fix every hit rather than stopping at the ones I know about.

For verification, the first bar is that the module compiles with no `id_2` references left. Beyond that, a test should inflate the fragment's layout and construct the binding without an exception from a missing id or a wrong cast. `FloatingActionButton`, `SuperRecyclerView` and `SegmentedGroup` are the likeliest to mismatch. It should also check that clicking `linear_Grade`, `search_img` and `fab_create` reaches `onViewClicked` with the clicked view. Finally, calling `unbind()` once should succeed and clear the fields.